The text-card builders in this UI module still call two helpers whose names are unclear: `w_2.g(...)`, which turns a number into a font size, and `D0.a_2.d(modifier, composer)`, which materializes a modifier against the composer. The comments are no better. They refer to composer steps as `d0()`, `P()`, `F()`, `U()` and `r(true)`, so the node open/close pairing they describe is hard to check. The feedback card and its sibling builders should read in descriptive terms, with no change in behaviour, so that the node-count rules in the comments can actually be followed.

Right now `FeedbackCardContent.invoke` opens three nested layout nodes: an outer one, a row and a column. For each node it captures `compoundKeyHash` and `currentCompositionLocalMap`, then materializes a modifier through `D0.a_2.d`. It then sets that modifier with `Updater.set`. Text sizes come from `w_2.g(13)`, `w_2.g(14)` and `w_2.g(11)`. At the end there are three `composerImpl.end(true)` calls, and the comment above them says they match "the three d0() calls". The code around that comment already uses descriptive composer members like `rememberedValue()` and `inserting`. So the comments name steps by letters that appear nowhere in the code the reader has in front of them.

The problem is readability, not a fault in the code. Both helpers are used across several builders: the feedback card, `CopyUrlText`, `PermissionsSectionContent`, `TodoLoadMoreLabel` and the BrowseScreen cancel label. Some of these write the size helper as a fully qualified `v2.w_2.g`. I want them all to say what they mean. The modifier call becomes `ModifierMaterializer.materialize(modifier, composer)` and the size call becomes `TextUnits.sp(n)`. The comments then name `startReusableNode()` and `end(true)` instead of letters.

I could leave the calls alone and only add comments explaining them. But every reader would still have to translate, and the comments would drift apart across files. A local alias per file would also work, but it would scatter the naming. Pointing every call site at shared, named entry points keeps the files consistent. This is a rename at the call site only: the arguments, their order and the place of each call in the sequence stay the same. The unclear names that remain, such as `i_2.b`, `h_2`, `a4.b` and the `131058` flags, are outside this pass, so I leave them.

Other files need the same edits, so the swap has to happen everywhere at once. The `v2.w_2` import goes away where it is no longer used. `units.TextUnits` and `ui.ModifierMaterializer` are imported in each touched file. Those two entry points have to exist and forward to exactly the same behaviour as the old helpers, and I still need to check that in the other files. Any leftover `D0.a_2.d` or `w_2.g` caller elsewhere should be found by search, so that the old names can eventually go.

For testing, what matters is that nothing observable changes. A composition test of the feedback card should still produce an outer node containing a row containing a column. The column should hold the title at 14sp and "www.assistant.example/feedback" at 11sp, with 13sp where that size was used before. The open and close calls should stay balanced. The single-node builders should keep their one `end(true)`.